The promo-code apply flow's continuation state class still uses the Kotlin library's continuation base class and function interfaces. The rest of the project now works with its own equivalents, so this class no longer fits with its callers. It should use the project's types so the apply flow builds and runs consistently with them.

FetchContinuation12 holds the suspended state of PromoCodeViewModel#runApply. It extends ContinuationImpl, takes a ContinuationImpl parent in its constructor, and types onSuccess, advance and timeout as Function1, Function0 and Function2. The neighbouring code has moved off those library types. ScreenActionsLambda implements prh with a two-argument invoke, and SharedUtils takes Func0 and Func1. Keeping this one class on the Kotlin hierarchy would leave runApply passing and storing objects of two unrelated families, which means casts or mismatched signatures.

So I rebase the class on Continuation2 and change the parent parameter to match. I retype timeout as prh, onSuccess as brh and advance as zqh. prh as the two-argument type is clear from ScreenActionsLambda. The other two mappings probably follow by arity, but I still need to confirm them. The state fields isFirst, isRetry, involvedUids, result and label keep their types. runApply and whatever constructs this continuation need a look so that they pass a Continuation2 and assign matching callback types. A test should show that runApply still suspends, resumes, and calls onSuccess, advance or timeout as before.